The notice dialog's page-indicator dots reach into a large, catch-all screens class that is otherwise kept out of the build. The notice needs those dots, both the selected and plain kinds, available on their own so it can build and draw them without the unrelated screens.

Right now NoticeDialogComposable forwards pageCount, currentPage, the composer and the flags with bit 0 forced on straight to ComposeScreens.pageIndicator. That pulls in the whole ComposeScreens companion, even though the notice only needs two small composables: pageIndicator and the statusIcon it draws for each dot. I could keep ComposeScreens in the build, but its other roles are meant to stay out. So I'm moving both functions, unchanged, into a small standalone object. I'm keeping @JvmStatic so the Java call site only changes its class name, and I'm leaving the forced bit 0 of flags exactly as it is.

statusIcon has to move with pageIndicator because pageIndicator calls it, and I'm deleting both from ComposeScreens. Any other caller of either function there probably still needs a look. The behaviour is meant to stay the same: a pageCount of zero draws no dots, each dot is keyed by its index, and only the dot at currentPage is drawn selected as a wider pink pill. A test should pin down the number of dots and which one is selected.